The plugin provider gets the mobile network code, used as the device identifier for call-info requests, from a separate helper class apart from the other network helpers. That lookup should sit in the main network utilities so call sites depend on one class.

Today the ACTION_DEVICE_CALL_INFO branch in PluginProvider calls NetworkUtils2.getNetworkCode. If it is empty, the provider falls back to AppPrefs.getDeviceId(). NetworkUtils already holds network helpers, such as the connectivity imports and the DownloadTaskInfo builder. So I'll put a static getNetworkCode(Context) there. It reads the TELEPHONY_SERVICE manager and returns getNetworkOperator(), the MCC+MNC string. The caller switches its import and call to NetworkUtils. Whether NetworkUtils2 has other users, and whether it can be retired, is something I still need to check.

On edge cases: the operator string can be empty with no registered network, and I return null if the service is missing. The caller's TextUtils.isEmpty check covers both, so the AppPrefs fallback still works. A test should check that a null manager yields null, an empty operator triggers the fallback, and a real operator string passes through unchanged.